The slope block's neighbor-update override no longer matches the base block method. The game's block API now passes the world view, a separate tick scheduler, the position, the direction, the neighbor position and state, and a random source, in that order. The slope block must compile against that signature again. Waterlogged slopes must still schedule water ticks, and horizontal neighbors must still reshape corners.

Right now AnyColorSlopeBlock overrides method_9559 with the old parameter order: state, direction, neighborState, a class_1936 world, pos, neighborPos. When WATERLOGGED is set, it schedules a water tick through world.method_39281. It then returns either a new SHAPE from getStairShape for horizontal-axis directions, or super.method_9559 for vertical ones. The base method now takes state, a class_4538 world, a class_10225 tick view, pos, direction, neighborPos, neighborState and a class_5819 random. So this @Override no longer overrides anything, and the super call does not resolve.

I'm rewriting the signature to the new order. I import class_4538, class_10225 and class_5819. The tick scheduling moves onto tickView, because the plain world view is no longer where scheduling lives. The fluid tick delay still comes from method_15789(world). getStairShape takes a class_1922, and I expect class_4538 to satisfy that without a cast. The stairs block casts to class_1936, and that is worth a look to see whether it is needed. The super call forwards every argument in the new order, including random. The pyramid, prism, stairs and bars blocks need the same update. A test should check three things. A waterlogged slope schedules a water tick when a neighbor changes. A horizontal neighbor change recomputes the corner SHAPE. A vertical update falls through to the default handling.